In the list view, rows that are recycled can show wrong content. An item without reviews can still display the previous item's rating text. When a photo fails to load, the placeholder we set can also be overwritten by Glide afterward. Each row should show only its own data, with a placeholder that stays in place.

In the branch of the bind method for items without reviews, mLayoutReviews and mIvRating are hidden, but mRating keeps whatever text the last bound item gave it. Because these rows get reused, stale text can show up again, for example if another part of the code later makes the view visible. Clearing mRating with setText(null) in that branch keeps each bind self-contained, which is cheaper and clearer than working out which code paths might re-show it.

The Glide listener's onException sets R.mipmap.im_placeholder_photo itself but then returns false. That lets Glide go on with its own failure handling, which probably replaces our image with an error drawable or null. Returning true marks the failure as handled, so our placeholder stays. onResourceReady keeps returning false so Glide still shows the loaded drawable, and I need to update the Javadoc to match. A test should bind a reviewed item and then an unreviewed one, and check that the rating text is empty. It should also force a load failure and check that the placeholder stays.